Adjust session stats are attached to analytics events only after a generic "revenue enabled" consent arrives. The gate should instead depend on the user granting consent to the Adjust partner itself, so stats go out only when Adjust specifically is consented to.

Today SessionStatsEnricher subscribes to consent.observeEvents() and sets statsAttached once an event of type ConsentEvent.RevenueEnabled arrives. Until then, enrich returns early. After that, it pulls the activity state and adds stats. The flag is never cleared. The trouble is that RevenueEnabled is a broad signal. It says nothing about whether Adjust, the partner whose ActivityStateProviderImpl data we attach, was actually consented to. I want the check tied to that partner. The consent events probably expose a per-partner query, hasPartnerConsent, and I pass AnalyticsService.ADJUST so this enricher no longer depends on the consentcore event type.

I keep the latch behaviour as it is: once Adjust consent is seen, stats stay attached, and the comment should say Adjust partner consent rather than RevenueEnabled. Whether every emitted event type supports hasPartnerConsent still needs a check. A test should emit an event without Adjust consent and assert that no stats are added. It should then emit one with Adjust consent and assert that stats appear and persist.